The save methods on the software component types (complex device driver, service, application, ECU abstraction and others) take a `refs` bit mask, but every call and check spells it as a bare 1, 2 or 3. A reader has to find a comment to learn that 1 saves the row and its contained children, 2 saves associations, and 3 does both. It is easy to pass or compare the wrong number. I want those values named consistently across all these classes so the two save passes can be read at a glance. Behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. A mask where `(refs & 3) == 0` is rejected with error 3. When a database is passed for an already persistent object, the method returns early unless `refs` is exactly 2. With `refs == 2` it requires an existing row, throwing error 8 if there is none, and then runs the association pass over port group, port, ARPackage, consistency needs, unit group, SWC mapping constraint, internal behaviour and symbol props. Otherwise it writes the row, runs the entity pass with 1 over the five contained children, and runs the association pass if bit 2 is set. The child helpers take the same literal values.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments, and each sibling class repeats the same literals with its own wording of those comments. A mistyped 1 where 2 was meant would compile and silently skip association writes. So I want three names: one for the entity pass, one for the association pass, and one for both. I will use them everywhere the mask appears: in the forwarding calls, the validity check, the early-return guard, the exact-equality branch, the bit test, and the arguments to every `dbSave*` child helper.

I am keeping `refs` an `int` and not switching to an enum or an EnumSet. The code does real bit arithmetic: `&` for the validity and association tests, and `==` for the association-only branch. `dbSave(TresosDB, int)` is also an overridden contract shared by many generated-looking entity classes and their callers. Changing the parameter type would ripple through every implementation and caller. Named int constants give the readability and keep the signature and arithmetic identical. The constants need to live somewhere all these component type classes inherit or import from, probably a shared base type or interface. Where exactly still needs a look, and their values must be 1, 2 and 3 or the semantics change.

The edge cases are unchanged, and I want that to be visibly true. Zero is still rejected. A value like 4 still fails the mask check, since only the low two bits are tested. The early return still compares against the association value by equality, not by bit. So a saved object given a database with the combined mask still returns without updating, as the existing comment describes. I am not altering the asymmetry that ARPackage, unit group and SWC mapping constraint appear only in the association pass.

The same substitution has to be made in the sibling classes with identical `dbSave` bodies: the service, application and ECU abstraction component types, and probably more. Otherwise the codebase ends up half-converted. The explanatory comments can mostly stay, since they describe the bits. Where a comment names the literal in a way that now reads oddly, I can mention the constant instead.

Tests should pin down the constant values, 1, 2 and 3, with both equal to the OR of the other two. They should also check that `dbSave(db)` on an already saved object writes nothing, and that the association-only mask on a non-persistent object throws error 8. A mask of 0 should throw error 3. Finally, saving a fresh object with the combined mask should produce both the child rows and the association rows.